Tapping the network logs card on the home screen starts its screen by building an intent from a hard-coded class-name string. A rename or move of that screen would break the card without any compile-time warning. The card should open the network logs screen through a compiler-checked reference instead.

Right now the card's onClick in HomeActivity builds an Intent with setClassName, passing packageName and the fully qualified string for NetworkLogsActivity. Nothing checks that string. If the class is renamed or moved, the code still compiles and the tap fails at runtime, probably with an activity-not-found crash. The other screens are already imported directly, like ActivityAppsList, SettingActivity and FaqActivity. So I import NetworkLogsActivity and build the intent from this@HomeActivity and the class reference. Inside the Compose lambda, "this" does not refer to the activity, so the qualified receiver is needed. The screen that opens is the same one as before.

Alongside this, DbUtil now fetches its DAOs from AppDatabase.getDataBase() on every use instead of holding on to the first instance. That lets the test helpers drop their reflection workaround and the manual table clearing in LogsActivityTest.setUp. An instrumented test should check that tapping the card launches NetworkLogsActivity.